Several screens in the Android client use unclear or misleading local names. Examples are a "view1" for the payment bottom sheet and a Retrofit Call variable named "response", which is shadowed by the callback's own response parameter. There are also typos and numbered names elsewhere. The request is to rename these so the code reads clearly, with no change in behaviour.

In OrderActivity, the payment chooser inflates bottom_sheet_payment into a local called view1. From it the code pulls the cash, card and online CardViews, then hands it to a BottomSheetDialog. The name says nothing about what the view is, so I'm calling it sheetView. Further down, the address creation stores the Call<CreateAddress> in a variable named response and then enqueues it. Inside onResponse, the parameter is also called response. That makes the reader stop and work out which one is meant. Naming the outer variable call matches its type and the callback's call parameter. Java allows a lambda-free anonymous class parameter to shadow an enclosing local, so this is purely about readability. The same call/response renaming applies to the login request in LoginActivity.

The rest of the sweep follows the same spirit. In CartAdapter, the typo idProductAtttribute becomes idProductAttribute. The loop variable that shadowed the products list is renamed. The onCreateViewHolder parameter is renamed to viewType. AuthPager's instance/instance2/instance3 and keyWord names get descriptive ones. In DetailActivity, the numbered RecyclerViews get names, and TextViews that shadow the productName/productPrice fields are renamed too. Every rename has to reach all usages in its scope. No test checks names, so the check is simply that the project compiles and the payment sheet and address flow behave as before.